The timer tick code still schedules ticks and delivers tick events through the engine's older handler and dispatch calls, which no longer match how the engine exposes its main-thread handler and event posting. Ticks should keep firing, repeating and cancelling correctly against the updated engine.

Right now each tick stores the delay in `remaining` and stamps `pausedAt`. It then removes any queued copy of itself from `getEngine().getHandler()`, re-posts itself there with `postDelayed`, and finally calls `dispatch` with a `TimerTickEvent`. The engine now offers `getMainHandler()` and `postEvent()`, so I switch the tick to those. `Timer.pause()` and `resume()` get the same handler change, because `removeCallbacks` only cancels what was posted on the same handler. If the tick ran on one handler and pause cancelled on another, the timer would keep ticking after a pause.

I keep the order: reschedule first, then emit the event. That way a listener that cancels the timer while handling the tick still removes the freshly posted runnable. `postEvent` probably queues delivery rather than calling listeners at once, which makes that ordering even more important. A test should check three things: ticks repeat at the set interval, pause stops further ticks, and cancelling from inside a tick listener leaves nothing queued.